On the VIP purchase screen, choosing WeChat Pay does nothing visible when the WeChat request cannot be sent, for example when WeChat is missing. The user gets no failure message and the screen may keep waiting. A send failure should be reported like any other failed payment.

Today the purchase flow in VipPackageActivity builds a PayReq from the server's order data and calls MyApplication.api.sendReq(req), ignoring its boolean result. When the SDK refuses the request, WeChat never opens and no callback ever arrives. Whatever normally reacts to a payment result, probably a subscriber to EB_PayResult fed from the WeChat callback, never runs, so the user is left with nothing.

I want to check that result and, when it is false, post EB_PayResult with BaseResp.ErrCode.ERR_SENT_FAILED on EventBus. That way the existing result handling covers this case, instead of a separate toast or branch that could drift from it. Still to check: that the subscriber treats any non-success code as a failure, that it is registered before the post, and that EventBus is already imported in this file. A Robolectric test, where sendReq probably returns false with no WeChat present, should confirm that tapping WeChat Pay gives the same failure handling as a cancelled or failed payment and does not leave the screen waiting.